The class named LoadingDialog in the views package is not a dialog. It is a CountDownTimer that counts down the "send SMS" button's text for 60 seconds. The name misleads anyone reading the pay, bank and KC screens or their SMS callbacks. Rename it to say what it does.

LoadingDialog extends CountDownTimer with super(60000, 1000) and holds a TextView. The SMS screens hand it their send-SMS button and call start() as soon as a code is requested. PaySmsCallback keeps one in a field called dialog, alongside PEQuickPayUI. Anyone reading these classes expects a progress popup, which is wrong. I'm going with SmsCountdownTimer: it names both the base class and what it counts down.

This is only a rename, with no change in behavior. The class moves to its new name, and every reference has to follow: the imports, the field and constructor type in PaySmsCallback and BankSmsCallback, and the construction sites in PEQuickPayUI, PEQuickBankUI and PEQuickKCUI. I'll leave the local and field names like dialog and loading alone so the change stays small, though they're still misleading. The build compiling is the real test. It's probably also worth checking that sending an SMS still starts the button countdown.